The analytics manager's init method takes a Context but names the parameter "activity". That suggests callers must pass an Activity, when any Context works. I want the parameter name to say what it really accepts, so the method isn't misused and readers aren't misled, with no change in behavior.

Today `UMengAnalyticsManager.init(Context activity)` takes a plain `Context`. It passes that value straight to `UMengParamsCache.load` and to `plugin.init` together with the cached params. Nothing in the method needs an Activity. The name "activity" is a leftover that invites callers to pass an Activity and maybe leak it. It also makes readers think the plugin needs one. I'm renaming the parameter to `context` and updating both places that use it.

I'm not changing the type. Narrowing it to `Activity` would break callers that pass an application context. Widening it would mean nothing. Whether the plugin itself keeps the reference is worth a look separately, but this rename doesn't touch that. It only changes the parameter name, so no callers change and the public signature is the same. Behavior stays exactly the same: the early returns, the order of the `initialized` flag, and the logging. No new test is needed beyond the existing init coverage still passing.